On the explore map, a mountain search can finish after the user has already typed something else. Its results still get stored, while the list on screen keeps showing the earlier redraw. Later actions that read the stored results can then work on mountains the user never saw. The stored search results should always match what is displayed.

In the query-text handler, each change cancels the previous searchJob and launches a new coroutine that calls RepositoryProvider.search.searchMountains(queryText). The result goes straight into vmSearch. Only after that does the code compare it.query with queryText and call refreshSearch() if they still match. So when the text has moved on, the redraw is skipped but vmSearch is still overwritten with results for the old query. vmSearch and the visible list can then disagree. Anything else that reads vmSearch, such as a tap on a list item, probably ends up using the wrong data.

The fix is to hold the result in a local and assign vmSearch inside the same staleness check, right before refreshSearch(). I don't rely on cancellation alone, because cancel() only takes effect at a suspension point and the search may already have returned. A test should fire a slow search, change the text before it returns, and then assert that vmSearch still holds the newer query's results.